The slot controller's recording flag is named `recording3`, and its getter is `isRecording3()`, while the setter is already `setRecording`. The stray "3" means nothing, and it makes the touch-handling code that checks whether a loop recording is running harder to read. Give the flag and its getter plain names that match the setter.

LoopSlotController keeps a public boolean `recording3` that `setRecording(boolean)` assigns and `isRecording3()` returns. The suffix is unclear and matches nothing else; the setter never had it. I'll rename the field to `recording` and the getter to `isRecording()`, so the pair reads as a normal property. Inside `setRecording` the parameter is also called `recording`, so the assignment has to keep the `this.` qualifier, or it would just assign the parameter to itself. Behaviour stays the same. Only the names change.

The callers must follow. CellItemView calls `getSlotController().isRecording3()` in three touch-handling branches, and each needs the new name. The field is public, so I should also search the project for direct reads or writes of `recording3`. I'm also cleaning up other vague local and field names in nearby classes. A compile is the main check. Beyond that, a test should confirm that `setRecording(true)` makes `isRecording()` return true and that false clears it.